Some Javadoc comments on the DirectoryTest methods end without a full stop. Examples are the notes on listsPullUpAgainAfterAShortSearch, mapSearchesSendWhatThePopupShows and mapsRedrawEachReplyAndReturnToMyPosition. Other test comments end with one. Every test comment should be a complete sentence ending in a period, so the suite's documentation reads consistently and style checks stay quiet.

DirectoryTest has one-line Javadoc comments above several tests that stop without a closing period. Examples are "A short page turns pull-up off only until the next request" and the two map-test notes about popup choices and redrawing markers. Other comments in the test suite, such as the one on offline in TestSupport, already end with a period, so these stand out. The fix is purely textual: I append the full stop to each sentence and change no wording and no test code. The mixed-script comment mentioning 回到我的位置 gets an ASCII period after "near me", matching the English sentence.

The same tidy-up belongs in the neighbouring test files. The class comments on PeopleTest and ServiceDirectoryTest need periods too. In TestSupport, the loginAs comment sits stacked above offline's and should move back to loginAs. Nothing behavioural changes, so no new test is needed. The existing tests only have to compile and run as before.